The content provider opens rss.db from a hard-coded path under /data/data/com.galnovio.anews/databases/. That path breaks whenever the app's data directory is elsewhere, such as another user profile, a changed package, or a test environment. The provider needs to open the database wherever the system actually puts it.

The provider builds the database path by joining the FOLDER constant, "/data/data/com.galnovio.anews/databases/", with the file name, then calls SQLiteDatabase.openDatabase with OPEN_READWRITE. Its own comment says this path has to be the file created just before, but nothing guarantees that. If the earlier step writes the file to the context's real database directory and that directory differs from the literal path, the open targets a file that doesn't exist. That earlier step's failures are only logged, so this open is where the breakage surfaces. The directory can differ for secondary users, a renamed package, or a test runner, so the literal string is wrong on more than one count.

The fix is to ask the context with context.getDatabasePath(name).getPath(). That resolves to the same place as the creation step and as the SQLiteOpenHelper-based helpers, which take the name only and leave placement to the system. Once the constant is gone, I still need to check whether the creation code above, or other code, builds paths from a literal package directory. A test should run the provider in an environment whose data directory is not the hard-coded one and confirm rss.db opens and returns rows.